Property-type checks in the content tools compare against bare integers such as 6 for nested or 0 for boolean. That makes the code hard to read and easy to break. The checks should use the named property-type values the content API already defines, with behaviour unchanged.

In PropertySummaryIterator, two places decide whether a property is a nested struct by comparing its getType() with the literal 6. The first recurses into getNestedPropertySummary. The second, in the nested summary method, appends "name: value" only when the type is not 6. A comment has to explain that 6 means nested, which is the whole problem: the meaning lives in comments, not in the code. PropertyDefinition already exposes NESTED, so I'll import it and compare against that. I won't add a local constant, because that would just repeat the API's definition.

The same magic numbers show up in PropertyDetailsController, PropertySummaryBean, TypePropertiesController and DatabaseValueSource. Those need the same treatment using BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. Other callers probably need a search as well. Behaviour only stays the same if NESTED really equals 6, so that is worth confirming. A test should check that a nested property still produces the nested summary and a plain property still produces "name: value".